AccountViewModel is written against short, unclear type names such as f0_2, w0_2, y_2, m0_2 and androidx.lifecycle.Y_2/T_2. This makes its account, VIP and nickname state hard to read. It also doesn't match sibling view models that already use plain ViewModel and ViewModelKt. I want it to use the standard AndroidX ViewModel and kotlinx coroutines flow types, with typed fields where the element type is clear. Behaviour must stay the same: the initial values, scope, sharing policy and where each flow comes from. The point is that the class can be read and maintained alongside the others.

Today AccountViewModel extends androidx.lifecycle.Y_2 and holds its state in fields typed f0_2 and w0_2. Its constructor wraps accountStore.userFlow in a FlowWrapper with variant 4. It gets a scope from T_2.h(this) and a start policy from m0_2.a. It then calls y_2.r with an initial value of Boolean.FALSE to build isVipState. nicknameState is built the same way over a FlowVariantAdapter (variant 25) on the settings store's b() flow, with an initial value of "". mutableNickname comes from y_2.c("") and is wrapped read-only in new f0_2(...). The behaviour is fine; the names are the problem. The reader has to work out that these are ViewModel, viewModelScope, a SharingStarted value, stateIn, MutableStateFlow and asStateFlow.

The other view models in this set (SettingsStateViewModel, AutoJumpViewModel, BelviRixViewModel) are being moved to the standard names in the same pass. In SettingsStateViewModel, m0_2.a turns into SharingStarted.Companion.getEagerly() and the settings store's b() turns into getData(). I'll map AccountViewModel onto exactly those equivalents so the classes read alike. The superclass becomes ViewModel, and both scope lookups go through ViewModelKt.getViewModelScope(this). I'll keep the second scope call inline where nicknameState is built rather than reusing the local, so the structure stays as it is.

For the field types I'll be specific only where I'm confident. isVipState is seeded with Boolean.FALSE, so StateFlow<Boolean> fits. nicknameState, mutableNickname and nicknameFlow are all string-seeded. vipExpireState and vipTypeState are assigned straight from vipStore.isVipFlow and vipStore.vipFlow. I'll leave those two as raw StateFlow for now rather than guess their element types. Checking PurchaseRepository's declarations would let me tighten them later. The settings flow local becomes a raw Flow, matching the sibling classes.

The edge cases are about keeping semantics the same. The eager start policy must still apply to both stateIn calls so values begin collecting at construction. The initial values must stay false and "". nicknameFlow must remain a read-only view over mutableNickname and stay independent of the settings-backed nicknameState. The comments describing these defaults still hold and stay. Anything that reads these fields by their old types will need to compile against StateFlow/MutableStateFlow. That is probably handled by the other changes in this pass, but callers still need a look.

A test should construct the view model with stub stores and check a few things. isVipState.value should be false and nicknameState.value should be "" before any emission. vipExpireState and vipTypeState should be the very same instances as vipStore.isVipFlow and vipStore.vipFlow. Writing to mutableNickname should show up in nicknameFlow but not in nicknameState. Once the stubbed userFlow and settings data emit, the state flows should update without an extra subscriber, which confirms eager sharing.